The folder adapter loads thumbnails through an unclear helper, `c_2.t(context).s(...).o(...)`, which is imported from `i.a.a`, and it imports `ApiResponse` from a `Models` package. Thumbnail loading should use the standard Glide API, and the model should come from `app.model`, so the adapter is readable and consistent with the other adapters.

Right now `getView` binds each folder tile by calling `c_2.t(context).s(url).o(thumbnail)`, where the URL comes from `folders.get(position).getMessage()`. The names tell a reader nothing, and the sibling adapters (post, profile post, product, card, reflex) are all moving to Glide's `with`/`load`/`into` and to `app.model` types. This adapter should move the same way. The plain call chain fits here because this adapter sets no placeholder. The post adapters build a `RequestBuilder` and apply `RequestOptions.placeholderOf(R.drawable.blur)`, and I won't add that here, because the goal is to swap the API without changing behaviour.

The imports change from `Models.ApiResponse` to `app.model.ApiResponse`, and from `i.a.a.c_2` to `com.bumptech.glide.Glide`. I still need to check that `app.model.ApiResponse` keeps `getMessage()` and `getCode()`. The demoMode visibility and the count badge logic stay as they are. A test should check that each tile's thumbnail request uses the `getMessage()` URL, and that recycled rows still reset the badge.